On the course details screen, the loading dialog stays up after adding or removing a course from collections, even once the result toast appears. Leaving the page also keeps the accumulated stay weight, so a later point report can be inflated. The loading dialog should close when the collection result arrives, and the weight should reset after each report.

In JM_CourseDetailsActivity, the collection responses onResponseAddCollection and onResponseDeleteCollection show the result message with ToastUtil and update is_Collection. Neither one closes the loading dialog, so it stays over the page after the request finishes. I plan to call DialogHelper.hideLoading() first in both callbacks. Then it is dismissed on both code-1 and non-1 results, because both callbacks run the same path. I still need to check whether the failure or error path of these requests also dismisses the dialog. That part probably lives in the presenter or the base activity.

On exit, the activity copies stayWeight into topicData.behavior_weight and calls onPointCourse. The counter is never reset, so any later report from this instance would carry the old total. I will set stayWeight back to 1 right after the report is sent. The other course details activity has the same pattern with behaviorWeight, so it gets the same reset. A test should check that the dialog is hidden after each response, and that the weight reads 1 after a report.